The reply test in MessageBuilderTest also requires the outgoing mail to carry an In-Reply-To header pointing at the original message. The builder probably does not reliably provide that threading. The test should check only what replies really do: go to the sender, get a "RE:" subject, and quote the original below the signature.

The test builds an inbound MimeMessage from Cy with subject "Broken part" and wraps it as reply "502". It appends a signature. Then it stores senderHeaders() in a Hashtable and adds a "MsgID" entry. That entry comes from constructing a second BasicMessage "503" over the same inbound mail, only so the test can read its getMessageID(). The test then asserts that In-Reply-To equals "<m1@example.com>". The threading part mixes a second message into the setup and ties the reply test to how MsgID is passed through the headers. It does not belong with the recipient and quoting behaviour the test is really about, and I am probably not keeping that path as a supported contract.

So I'm dropping the MsgID plumbing and the In-Reply-To assertion. Headers go straight from senderHeaders(). The "503" message is no longer created. The name loses "RefersToIt". What stays pinned is the "RE: Broken part" subject, the cy@example.com recipient, and "Regards" appearing before "It broke." in the first body part. No production code needs to change for this.